The TTS settings screen uses three discrete seek bars, for speed, pitch and volume, and their listener overrides carry the unclear method names a and b. This should build against a seek bar listener whose start and stop tracking callbacks have readable names. The stop callback still has to save each bar's value to preferences as it does now.

In TtsSettingActivity, each of the three seek bars registers an anonymous listener. The first callback, a(DiscreteSeekBar), is empty. The second, b(DiscreteSeekBar), puts the bar's value into the shared prefsEditor under "speed_preference", "pitch_preference" or "volume_preference" and then calls apply(). The widget now declares OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all taking the DiscreteSeekBar itself. The old names no longer override anything, so the @Override annotations fail to compile. The only needed fix is to rename a to onStartTrackingTouch and b to onStopTrackingTouch in all three listeners and keep the bodies as they are.

The new widget forwards the platform SeekBar callbacks in the same order: start on touch down, stop on release. That means the save still happens once per drag, on release. The existing comment about the shared editor reused by all three bars stays accurate.

Other call sites of DiscreteSeekBar probably implement the same a and b overrides and need the same rename. I'll search the project for them. A test should check that releasing each bar writes only its own key with the current value, and that nothing is saved when touching starts.